Two feed analytics events send wrong data. The event that opens a feed channel reports the channel under a misspelled parameter key, "channel_d". The onboarding skip event is reported under the slide-view event name. Dashboards therefore miss channel IDs and count skips as slide views. Both need correct names.

In the FeedEvent sealed interface, the event whose "view" parameter is "to_feed_channel" puts channel.id under the key "channel_d". That looks like a typo for "channel_id", so anything querying by channel_id finds nothing for this event. Separately, OnboardingSkip returns "feed_onboarding_slide_view" from getName(). That is probably the name a slide-view event also uses, so skips and views merge into one event and can't be told apart. The skip event should be named "feed_onboarding_skip", with slide_number kept as its parameter.

The fix is two string corrections, and I'm not adding any shared key constants here. Other event classes in this file may use the same keys and could be checked for similar slips. Downstream dashboards may need to read both old and new names for historical data. A test should check the exact name and parameter keys for both events.